In SourceFieldsContent, the composable that draws the source-editing fields calls its focus-requester argument `focusManager` and `focusManager2`. The object is an `m1.n_2` focus requester, and the null-check messages already say "firstFieldFocusRequester" and "urlFieldFocusRequester". Anyone reading the code will take it for a focus manager, which is a different concept, and the mix-up spreads when the code is edited. The local names should say what each value actually is and agree with the parameter names in the checks. Behaviour must stay exactly the same.

Both branches of `e` take the same shape of arguments. The first is an `m1.n_2`, the second the composer and the third an Integer. Each branch passes the first argument to `wa.l.f` for a null check, folds it into the changed mask through `composer.f(...)`, and attaches it to one text field through `androidx.compose.ui.focus.a_2.b(h1.l.a, ...)`. In case 0 that field is "名称". In the default branch it is "播放链接", as the existing comment about the play-link field says. Nothing in either branch treats the value as a focus manager. Apart from the null check and `composer.f`, it is only handed to the focus-modifier builder, so it is a requester.

The wrong name is the whole problem, and the code already carries the right ones. The strings given to `wa.l.f` are "firstFieldFocusRequester" and "urlFieldFocusRequester", so the local names drifted from the parameter names the checks report. I want to use exactly those two names, because they match the messages and say which field each requester targets. A generic `focusRequester` for both would be shorter, but it would lose the first-versus-url distinction that the strings record.

This is a pure rename. The mask arithmetic stays as it is, `(intValue & 6) == 0` then `| 4` or `| 2`, then `& 19` compared against 18 with the `composer.C()` short-circuit. The flags passed to `showPlaceholderTextField` also stay: 3078 and 16 in the first branch, 28038 and 0 in the second, plus the placeholder strings and the 0 and 5 values. The only edge case is making sure each renamed variable replaces its old one at every use within its own branch. Case 0 uses `firstFieldFocusRequester` three times after the declaration: the null check, `composer.f`, and the modifier. The default branch uses `urlFieldFocusRequester` the same three times. Since the two branches are separate switch cases, the names cannot collide. The comment above the condition that explains the mask example needs no change.

The same misnaming shows up across the focus code, so I am fixing it consistently rather than only here. Several sites get the same treatment. FocusCoroutine, FocusAction and ScrollLaunchAction, including both of its constructors, rename the parameter to `focusRequester`. FocusRequestByState uses `primaryFocusRequester` and `secondaryFocusRequester`. LazyListBuilder uses `firstItemFocusRequester` and `lastItemFocusRequester`. In each of these the constructor parameter is renamed to match the field it is assigned to. In ListFocusAction and ItemFocusAction, a redundant local alias of `focusRequester` goes away. CastUiContent, LambdaDispatcher and ListContent rename their locals. LazyListBuilder also assigns `listState` to a field called `focusManager`. That field name is just as misleading, but renaming a field reaches beyond this local cleanup, and I am leaving it for a separate look.

Because only local variable names change, there is no effect on any caller. The signature of `e` is untouched, so nothing else has to move for this file. The string literals passed to `wa.l.f` are already correct, so any message a caller sees when passing null stays the same.

Testing should pin down that behaviour is identical. Compose the fields with a live focus requester and check that requesting focus in case 0 lands on the "名称" field and in the default branch on the "播放链接" field. Passing null should still throw with the existing parameter names in the message. The skip path should hold as well: with obj3 at 18 and `composer.C()` true, the composer skips instead of drawing.